The free course detail screen crashes in a few situations. If the user leaves and comes back (onRestart) or the screen pauses before the player service is connected, the app dereferences a missing service and crashes. Stepping to the previous or next chapter can run off either end of the chapter list when the adjacent chapter is a link, causing an index crash. The "开通家慧库VIP免费学" label is also updated off the UI thread. I want these paths to stop crashing, with previous/next navigation wrapping around the list instead.

Right now onRestart calls getDetail(playerService) and then reads playerService.getVideoPlayer().isPaused() with no check. onPause calls playerService.getVideoPlayer().isPlaying() the same way. playerService is probably set only once the service binds. Until then, a restart or pause right after opening the screen throws a NullPointerException. In onRestart I still want getVip() and the ShowFloatEvent(3) post to happen either way. So I'll guard only getDetail, and return early before the resume logic when the service is null. In onPause I'll fold the null check into the existing condition, so ShowFloatEvent(1) is posted only when there really is a playing player.

The chapter navigation skips link chapters by stepping position once more. For "previous", position can be 0 and become -1. For "next", and in the auto-advance path, it can become chapters.size(). The following chapters.get(position) then throws. The outer range check was done before this extra step, so it doesn't protect it. I could clamp at the ends, but wrapping makes more sense here: previous from the first chapter goes to the last, and next from the last goes to the first. The skip is still a single step, so two links in a row are not handled. I'm leaving that as it is, along with the case where the wrap lands on a link. In the auto-advance path the position + 1 step before the link check also needs a look, because I'm only wrapping the link skip. A list with only one chapter wraps to itself, which is fine.

In the VIP branch, join_vip2.setText is called outside the Runnable that switches llNormalCourse and llSpecail. That callback probably runs on a network thread. Moving the setText into the same run() keeps all view updates together on the UI thread. The click listener assignment stays where it is.

Tests should cover these cases:
- onRestart and onPause with a null playerService: no crash, and ShowFloatEvent(3) is still posted on restart.
- previous at index 0 and next at the last index, where the neighbouring chapter is a link: position lands in range and wraps as described.